The store-style walk card no longer builds against the shared code it depends on. The dashboard widget, the bubble dismiss listener, the cash red packet manager, the login check, the cash page navigator and the dialog builder have all been renamed or moved, and this card still uses the old names. Separately, tapping the cash entry on the card does nothing, even though the card already has handling for that tap. The card should compile again, keep its current behaviour, and open the cash page (and report the click) when the cash entry is tapped.

Today `StoreWalkStepHolder` imports `DashboardView` from `main.view.widget` and `BubbleDismissListener` as a nested type of `common.view.widget.BubbleView`. It observes `CashRedPacketManager.getInstance().liveData`, checks `UserSession.isLogin()` in three places, navigates with `CommonNavigator.navigateToCashPage`, and builds the sensor dialog with `setIcon`, `setTitle`, `setMessage`, `setSubMessage` and `DialogBuilder.ConfirmListener`. Those names have moved or been renamed in shared code. `DashboardView` now lives under `business.walk.view`. `BubbleDismissListener` is a top-level interface in `common.view.widget.bubble`. The manager's Java getter is `getRedPacketLiveData`, which Kotlin reads as `redPacketLiveData`. The card has to follow, or it does not compile.

The dialog mapping needs care, because the names shift by one slot rather than swapping one for one. The fixed "身体运动" string was the title and now goes to `setHeader`. The sensor title string, which was the message, now goes to `setTitle`. The tips string, which was the sub-message, goes to `setContent`. `setIcon` becomes `setIconRes`, and the listener becomes `DialogBuilder.OnButtonClickListener` with the same `onConfirm` body. I am copying exactly the mapping `WalkStepHolder` uses for the same dialog, so both cards show the three strings in the same places. The request-code-100 permission call and the comment about the Activity cast stay as they are.

The behavioural bug is in `onClick`. It guards with `ClickUtils.isAllowed()`, checks `view.id == R.id.ll_cash`, reports the entry click and opens the cash page. But the holder never registers itself as the click listener on `ll_cash`, so that branch is unreachable. The fix is to register `this` on that view in `init`, next to the `tipsText` listener. I am putting it in `init` rather than `bind` because the view belongs to the holder for its whole life, and setting it on every bind would just repeat work. I am using `findViewById<View>(R.id.ll_cash)?.` so a layout without that id simply skips registration instead of crashing.

One alternative is the new `View.click` extension, which `WalkStepHolder` uses. That would duplicate the `ClickUtils` guard that `onClick` already applies, and it would leave the `onClick` branch as dead code. Routing through the existing `onClick` keeps a single path with a single guard.

The logic stays the same everywhere else. In `bind`, a logged-out user still gets `updateStepData()` and `showBubbles(null)` straight away, and a logged-in user still waits for data. `updateStepData` and the step-change callback still gate on the login check, now spelled `isLoggedIn()`. `onRecycle` still removes the observer from the same LiveData that `bind` observes. That pairing matters: the comment in `bind` warns that observing under a different owner while still registered throws, so both calls must name the same field. `onIllegalUser` and the permission flow need no change. Other holders and the layout probably need a look to confirm that `ll_cash` exists in the store card's layout and that nothing else sets a competing listener on it.

A test should pin down three things. First, a tap on `ll_cash` calls `ActivityReporter.reportEntryClick("")` and `CommonNavigator.openCash` exactly once, and a rapid second tap is dropped by `ClickUtils`. Second, tapping the sensor tips shows the header, title and content strings in the right slots. Third, the logged-out `bind` path still resets the card to zero and hides the bubbles.